AboutFragment has leftover dead code. loadAboutText reads an isTablet resource into a local it never uses, and the view setup assigns a Context it never uses, which also leaves an unneeded import. The same kind of cleanup is going on across the app. The goal is to remove this clutter and the lint warnings it causes without changing behaviour.

Right now loadAboutText starts by reading R.bool.isTablet into a local called tablet, then builds the subscription from getAboutText on mVaAppsRepositoryComponent's repository and never looks at tablet again. In the view setup, mView.getContext() goes into a local c just before ButterKnife.bind, and c is never read. These look like leftovers from code that once branched on tablet layout or needed a context. The only reason android.content.Context is imported is for that local. I'm deleting both locals and the import instead of keeping them "for later." The IDE flags them, and they suggest tablet handling that doesn't exist.

Before deleting, I still need to check the rest of the file and confirm nothing else refers to tablet, c, or Context. If something does, the import has to stay. Reading a boolean resource and calling getContext() do nothing beyond returning a value, so dropping them shouldn't change behaviour. I'm doing the same unused-local cleanup in ExpandableListAdapter and the other fragments, so all of them stay consistent. There's no new logic to test. A compile and a quick check that the About screen still loads its text is enough.